A subquery planner mishandles some SQL functions and predicates. A function with no parameter list causes a failure when its table index is computed. A function with several arguments is placed using only its first argument, so an argument that refers to a later table can be evaluated too early. BETWEEN predicates are not recognised when checking whether an expression belongs to a subquery. IN and BETWEEN are not recognised when deciding whether GROUP BY is needed. All of these cases should resolve correctly so queries using them plan and evaluate properly.

Right now `getTableIndex`, given a `Function` that is not `isAllColumns`, calls `getParameters().getExpressions()` with no guard. A function like `now()` with no parameter list probably hits a null there. When the parameter list exists, the code looks only at `exprs.get(0)`. The existing comment even admits the list is never a Column, so the first-argument-only branch is always the one taken. That is wrong for something like `coalesce(a.x, b.y)`. The function has to be attached to the latest from item any of its arguments uses, not the first one's.

My fix first returns 0 when there are no parameters, which matches how a constant or an all-columns function is treated. Then it loops over every argument and takes the maximum index. If any argument yields -1, I return -1 at once, so an unresolved column still stops placement instead of being hidden under a larger index from another argument. I keep the odd `exprs instanceof Column` branch as it is, since it is harmless. I only correct the comment so it describes the loop.

Separately, `expressionNeedsGroupBy` drops into its generic else for `InExpression` and `Between`. I am making IN recurse on its left expression, as `isMyExpression` already does. BETWEEN should check all three operands. `isMyExpression` also needs a `Between` case: it is true only if the left, start and end expressions all belong. Tests should cover a parameterless function, a multi-argument function spanning two tables landing on the later one, an argument producing -1, and BETWEEN/IN with aggregates and with foreign columns.